The top-up screens use two separate enums for the same payment-flow concept. The PayPal fragment still relies on the old `PaymentMethod` from the hilt top-up package, while the payment-methods screen already uses `PaymentFlow`. Consolidate on one type so the shared view model's flow state is consistent everywhere.

Today `PaypalFragment.submitTopUp` stores the transaction id and token, then calls `viewModel.setPaymentFlow(PaymentMethod.MANUALLY_PAYPAL)`. `PaymentMethod` is imported from `app.hilt.topup`. Elsewhere, `TopUpPaymentMethods` already assigns `PaymentFlow.MANUALLY_CREDIT_CARD`, and the sender request fragment branches on the payment-flow value to choose `confirmTransaction` for PayPal. Once the view model exposes its state only as `PaymentFlow`, through `setPaymentFlow` and `currentPaymentFlow()`, a `PaymentMethod` argument no longer fits.

The fix is to import `PaymentFlow` from `it.dalvara.dea.view.topup` and pass `PaymentFlow.MANUALLY_PAYPAL`. I'm not adding a mapping layer between the two enums, since other callers are moving to `PaymentFlow` directly and the constant names match. The other callers that read `paymentFlow` and `topUpFlowType` directly move to the accessor methods at the same time. A test should check that submitting a PayPal top-up leaves `currentPaymentFlow()` as `MANUALLY_PAYPAL`, so the sender fragment takes the `confirmTransaction` branch.